The scene presenter for two-channel RGB lights still builds its mesh-group queries against a request type called `f_2` with a one-letter `c` method, and it reaches into ModifyMeshManager through Java-style get/set calls. That shape no longer fits how the rest of the app talks to SmartHttp and ModifyMeshManager. The other scene presenters and the energy settings screen are being brought onto the same standard form, and this presenter must follow so the module builds and reads consistently. Nothing visible should change: same requests, same branch priority, same view callbacks.

Today the presenter picks one of three queries. If ModifyMeshManager reports the all-devices mode, it asks SmartHttp.queryMeshGroup for group address "0" with the selected mesh id. Otherwise, when a group is in play, it asks for that group's address. Only when neither applies does it fall back to the node query. Each result is held in a variable typed as `f_2` and started with `c(...)`, passing an HttpRequest object. On success with non-null data, the model is stored in ModifyMeshManager through a setter. It is then read back through a getter, and that read-back value goes to the view. The meaning of `f_2` and `c` is unclear from the names alone. In practice they act as an RxJava stream and its subscribe call.

The other callers are moving together: SceneShelfLightPresenter, SceneTwoTonePresenter and GeneralEnergySettingsActivity. They now treat the SmartHttp result as an `io.reactivex.Observable` and start it with `subscribe`. They also use ModifyMeshManager through Kotlin properties: `isAllSet`, `selectMesh`, `meshAllDeviceModel`, `meshGroupModel` and `fromGroup`. This presenter should do the same. Otherwise it is probably calling accessors that no longer exist in that form once ModifyMeshManager is settled as a Kotlin object. I swap the `g7.f_2` import for `io.reactivex.Observable`, retype both `call` variables, replace `c` with `subscribe`, and turn every get/set into property reads and assignments.

I keep the anonymous HttpRequest subclass instead of moving to the lambda form of subscribe, which the shelf-light presenter uses for appQueryDevice. HttpRequest carries the context and the loading flag, and it owns the error handling. Swapping it for lambdas would change how failures are reported. I also keep the store-then-read-back pattern rather than handing `t.data` straight to the view. The view should keep seeing whatever ModifyMeshManager holds, so that order stays as it is.

A few edge cases must keep working exactly as they do now. When no mesh is selected, `selectMesh?.id.toString()` still sends the text "null" as the id, as before. A success with null data still stores nothing and never calls the view. A reply that is not a success still only logs the code through CHLogUtils. If the group lookup returns null, no request is made. The all-devices branch still wins over the group branch. Beyond the files already being changed, any other callers of the old accessors or of `c` on SmartHttp results still need a search, probably across the home and scene packages.

A test should fix these behaviours in place. With `isAllSet` true, the query goes out with address "0" and the group query is not made. On success with data, `meshAllDeviceModel` is set and `queryAllDeviceSettingSuccess` receives that same object. With null data, neither view callback fires. In the group path, `meshGroupModel` is set and `queryGroupSettingSuccess` is called. A failed reply calls no view method. With no selected mesh, the id passed to queryMeshGroup is the string "null".